The debug screen's sync managers and listeners have misleading field names. The manager that syncs a chosen problem subject is called `qotdListener`, and the one that syncs a single problem is called `retryTimeoutListener`. Anyone tracing the "pick a subject, then a test" debug flow is sent the wrong way. The fields should be named for what they sync, and behaviour should stay exactly the same.

In TaskRunnable, the branch that handles a loaded ProblemSubject saves the subject name to prefs and shows progress. It then takes `debugActivity.qotdListener`, sets its `tableAdapter` and `syncObject`, and calls `startSync()`. The next branch does the same with `debugActivity.retryTimeoutListener` for a single problem, using `messageRunnable` as the table adapter. Neither name says anything about what is being synced, which makes the flow hard to follow alongside DebugSyncCallback and ButtonActionListener.

I am renaming the DebugActivity fields rather than adding local aliases, because every consumer reaches these objects through the public fields, and the activity's own injection code should read clearly too. The new names are `problemSubjectSync` and `problemSync`. While I'm in DebugActivity I'm also renaming `uiEventSource` to `subjectStore`, `viewModel` to `userSync`, and the two DebugSyncCallback fields. That means DebugSyncCallback and ButtonActionListener need updating as well. All other references to the old names still need a grep. The order of operations must not change, because tableAdapter and syncObject have to be set before `startSync()`. A test should pin down that selecting a subject and then a problem still triggers syncs on the same injected manager instances with the right adapters and objects.